The filter detail list, and the app-rating list alongside it, extend RecyclerView types under the unclear names g_2 and d0 rather than the standard adapter and view holder classes. These probably do not resolve against the androidx RecyclerView library, so the adapters may not build or bind. The filter detail screen should compile and display its items through the normal RecyclerView adapter contract, with filtering unchanged.

FilterDetailAdapter declares itself as RecyclerView.g_2<RecyclerView.d0> and implements Filterable. Its onCreateViewHolder and onBindViewHolder are typed against RecyclerView.d0, and FilterDetailItemHolder extends RecyclerView.d0(binding.root). The names are unclear and are not the public androidx RecyclerView API, so the overrides probably do not match anything the library exposes. The fix is to state the real types, RecyclerView.Adapter<RecyclerView.ViewHolder> and RecyclerView.ViewHolder, in the same places. The bodies do not change: inflation through ItemFilterDetailBinding, the `is FilterDetailItemHolder` check before bind(), getItemId hashing the filtered item, and the filtering fields all stay as they are.

I keep the generic ViewHolder parameter instead of narrowing the adapter to FilterDetailItemHolder. Narrowing would mean changing the signatures and dropping the type check, which is a larger change than replacing the names. AppRatingAdapter has the same problem, so I fix it in the same pass, and I still need to search the project for any other use of g_2 or d0. A test should confirm that the adapter inflates and binds a holder for each filtered item, and that filtering still changes the item count.